In the menu pager, entries whose type is empty get no page, so after such an entry the entry positions and page positions no longer match. Removing a menu child then drops the wrong staged page, and when the same menuid appears twice in a row only one of them goes. Reloading a link page at an entry position reloads whatever page sits at that number, which can be a different page. Removal should take out every entry with the given menuid, each with its own page, and reload should hit the link entry's own page.

Right now removeMenuChild walks menuChildEntities forward. On a menuid match it removes the entry at i and the page at i from newFragments. That assumes every entry has a page at the same index, and it does not hold: an entry with an empty type has no page. reloadLinkPage makes the same assumption. It checks that the entry at position is a "link" and then reloads fragments.get(position). The forward loop has a second flaw. After remove(i) the next element moves into slot i, the loop moves on to i+1, and so a second matching entry right after the first is skipped.

My fix is a private pageIndexOf(entryIndex). It counts the entries before entryIndex that are non-null and have a non-empty type, and that count is the page index for that entry. I use it in reloadLinkPage for both the null check and the reloadWebView call. In removeMenuChild the loop runs backward from the last entry down to 0, so removing one entry does not shift the ones still to be checked. A page is removed only when the matched entry has a type, and it is removed at pageIndexOf(i). I could instead keep a side table from entry to page, but it would have to be kept in step with updates to the entries. Working the index out from the list each time stays correct by construction, and these lists are short.

Order matters in two places. The entry's type has to be read before the entry is removed. pageIndexOf only counts entries before i, so it gives the same answer either way, but removing the page first reads more plainly. Going backward also keeps the page indexes of earlier entries valid while later pages come out. Entries whose type is null add nothing to the count and remove no page. refreshFragments still runs afterward, as it does now. The pager's FragmentManager field and constructor parameter currently use a type named f, which is unclear. They should use androidx FragmentManager so that callers such as the new consult and sub-menu fragments, and a Robolectric test, can pass getChildFragmentManager() or getSupportFragmentManager().

The test should build entries with menuids 1, 2, 3 and 3 again, then 4, with types list, null, link, link and list. That gives four pages. reloadLinkPage(3) has to reload the link fragment once. Removing menuid 3 has to leave two pages: the first page unchanged, and the last page, now at index 1, still being the same instance. It also has to leave the entries 1, 2 and 4.